PostJob hands its network action to the dispatcher `o0_2.b`, whose name hides what it is. Code elsewhere that does the same work now says plainly that it runs on the IO dispatcher. PostJob should do the same, so anyone reading it can see at once where the request runs.

Right now PostJob runs `ActionCoroutine(viewModel, req, null, 11)` through `e0_2.G` with `o0_2.b` as the context. It casts the result to String, and any failure, a bad cast included, goes to the catch that reports a server warning. Nothing about `o0_2.b` says it means IO. Elsewhere the same name is being swapped for `Dispatchers.IO`: in PostViewModel's `withContext` calls and in SuspendLambdaDispatcher's `e0_2.G` calls. That strongly suggests `o0_2.b` is the IO dispatcher, though I should confirm it before relying on that.

So I swap the import of `be.o0_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Everything else stays as it is: `e0_2.G`, the String cast, the warning path and `parsePost`. I still need to check that no other code in the file uses `o0_2`, or dropping its import breaks the build. A test should check that the fetch still returns the parsed post, and that a null result still reports a server warning.